When a tag entry fails to load, the catch block builds a "Discard corrupted item" message and then throws it away, so nobody ever learns an item was dropped. The message should actually be reported. Separately, concurrent calls that add or remove tag items can interleave and leave the tag cache inconsistent.

In the loading loop, the catch block calls String.format with the tag id and the exception message and never uses the result. Nothing is logged, and corrupted records vanish without a trace. The fix is to send that formatted string to System.err. I keep the wording exactly as it is. I could bring in a logging framework instead, but nothing in this class obviously uses one, so stderr is the minimal step. Whether a logger fits better project-wide probably still needs a look.

addTagItem checks isAvailable(), may call load(), changes the in-memory tags and then calls client.create(tags). removeTagItem probably follows a similar path. Two threads running these at once could race on the load and on the shared list. Making both methods synchronized on the instance serialises them. I'm not going further and locking the whole cache; other mutators of the base class should still be checked. A test should log a corrupted item to stderr and run concurrent add/remove calls, then check that every change is kept.